The car detail screen's VIN line is not checked by any test today. A regression that drops or misformats it would go unnoticed. The test should pin down that a bound car's VIN appears on the detail page. It should also capture a screenshot of that screen for review.

The car fixture, carWithDevice, sets plate number, series name and type id, then binds a device. It never sets a VIN. So carQrCodeAndValuationWithoutPriceRefused opens the car page and goes straight to the QR tile. Nothing about the passenger VIN text is exercised, and an empty VIN would render the same as a broken one. I'll add car_brand_vin to the fields passed to ActionsDevices.addCar with a realistic 17-character value. I'll then assert that car_passenger_vin_text reads exactly "VIN: " followed by it. Matching the full string pins both the label prefix and the value, and the existing text helper keeps it short.

I'm also adding a screenshot call named "car-detail", matching the device-detail screenshot in the devices test. Both the assertion and the screenshot come before the QR tile click, so they see the detail page and not the guide. Other tests that use this fixture probably don't care about the extra field, but that still needs a quick look.